Each time the keyed record store loads values, the read leaves a listener registered on the underlying record store, and these listeners pile up with every load. Loading should leave nothing behind on the store, and the boolean save/load path should be covered by the tests too.

Today both `loadInts` and `loadBooleans` in KeyedRecordStore call `enumerateRecords(this, null, true)`. The keepUpdated flag set to true makes the enumeration register itself as a record listener on the store. A read never changes a record, so there is nothing for it to track, and every load adds another entry to the store's `recordListeners`. The fix is to pass false in both places. I am not closing and reopening the store, or destroying the enumeration earlier, because those keep the flag and treat the symptom. HiScoreMenu's `loadRecords` has the same pattern, so it gets the same change.

In RulesTest, `keyedStoreSavesLoadsAndUpdatesByKey` should also save and load a boolean array, so `loadBooleans` is exercised. After the loads it should read the store's `recordListeners` Vector through `Host.get` and assert that it is empty. That reflection call can throw, so the test method needs `throws Exception`, and the test needs an import of `java.util.Vector`.